Building a LicenseResult that carries only its outcome and message is awkward today. Callers must spell out every optional field plus a bitmask just to get the usual defaults. A short way to make such a result, with the same defaults, would keep call sites readable and less error-prone.

LicenseResult has a full constructor and a defaults-handling one that takes an extra int bitmask. Each set bit from 4 up to 2048 replaces the matching argument with its default: null for most fields, "" for str4, str6 and str7, and false for z2. So anyone wanting just an outcome and a message has to pass ten placeholder values and the right mask. That is noisy, and getting one bit wrong leaves a real null where an empty string was expected. I'll add a two-argument constructor that delegates to the mask constructor with 4092. That sets every bit from 4 through 2048, so all ten optional fields take their defaults.

I'm delegating rather than calling the full constructor directly so the default values stay defined in one place. A test should check that the two-argument form gives "" for str4, str6 and str7, false for z2, and null for the rest. Existing call sites that pass placeholders can probably switch to it, but each still needs a look.